The identification API only offers the bundle download (POST v1/bundles/{bundle_id}/download) under `download`, and that takes a bare string map as its body. Callers that already build a typed download request model, and that name this step as the DownloadBundle flow does, cannot pass that model through. We want the same endpoint reachable with that typed body so the flow can call it directly.

Today `IdentificationApi.download` posts to v1/bundles/{bundle_id}/download with an Authorization header, the bundle id as a path parameter, and a `Map<String, String>` body whose shape is documented as {"customer_id": ...}. It answers a `Response<BundleResponseModel>`. The DownloadBundle flow carries a `DownloadBundleRequestModel` and refers to this call by its own name. Its callers would have to unpack that model into a map by hand. This loses typing, and the mismatch between names makes the flow code harder to read.

I'll declare a second Retrofit method, `loadIdentification`, on the same path, header, path parameter and response type, taking `DownloadBundleRequestModel` as the `@Body`, and import that model. I am leaving `download` in place instead of changing its signature, because existing map-based callers probably still depend on it. Two methods on one endpoint are harmless for Retrofit. The model's serialized form must match what the map version sent, presumably a customer_id field. I still need to check how the model's fields are named for the JSON converter. A test should assert that `loadIdentification` issues a POST to v1/bundles/{id}/download with the expected body JSON and parses a `BundleResponseModel`.